On the K5-2 soymilk maker, booking a drink and then changing your mind does not reliably leave the app in a usable state. The booking should put the work page into its waiting display ("预约等待中..."), and stopping the booking there (with confirmation) should return the device and the main page to standby. Today the drink chosen for a booking or start can be lost when a late standby report comes in, so the next step breaks. Booking, cancelling, then starting a drink and stopping it should all work in one sitting.

In the main page's status handling, a standby report (case 1) sets deviceState to 1 and always clears selectedMenu. That is fine when the device really went idle. But the page also asks the device for its status, and that query's reply can arrive after the user has already chosen a drink and sent a start or booking. The reply still says standby, so it wipes selectedMenu before the device answers the start. The branch for state 2 reads selectedMenu, so it probably finds nothing. The drink is lost and the work page cannot show the booking properly.

The fix is to clear selectedMenu on standby only when no start is waiting for the device's reply. When a start is pending, the standby report is stale and must leave the menu alone. I prefer this to clearing the menu at some other point, or to dropping the status query. The query is what brings the page to deviceState 1 at startup, and the existing test waits on it. Keeping the menu while a start is in flight is the narrowest change. A real standby after a finished or cancelled job still clears the menu, because by then nothing is pending. I still need to confirm how the fragment tracks a pending start, and I should check that a start the device rejects does not leave the flag set for good. If it did, a later standby would keep a stale menu.

The case to watch is the sequence the user hits: book, stop the booking, then start. After the confirmed stop, the device goes back to state 0 and the main page shows again with deviceState 1. The next start has to begin cleanly from there.

The test for this job grows to cover that order. It taps the first drink in main_gv_localCook. It turns on the appointment switch with a touch down/up, since the switch reacts to touches rather than clicks. Then it presses start. It waits for the work page to show "预约等待中..." in tv_statusHint1 and asserts the fake device's state is 2. Next it presses btn_cancel, confirms the dialog, and waits for state 0, the main fragment shown, and deviceState 1. Only then does it run the existing start, progress and stop steps.